The monthly cost evolution fetch keeps a second name for the base month that is only ever read. That alias suggests the base shifts between passes when it does not, which misleads readers of the month-by-month merge loop. It should read directly in terms of the fixed base month, with results unchanged.

Right now the method copies baseMonth into currentBaseMonth before the loop. Each pass then queries from shiftMonths(currentBaseMonth, i) to monthEnd(currentBaseMonth, i + 1). The name "current" implies the value moves forward from pass to pass. It probably never does: the query call looks like its only use, and the window already moves through the offset i. The loop comment says the same, that pass i covers base plus i months up to the day before base plus i+1 months. So the alias is dead weight and invites a wrong reading, or a future edit that advances it and shifts the window twice.

I drop the local and pass baseMonth straight to shiftMonths and monthEnd. I don't rename it or move the shifting into a variable that advances each pass, because the offset form already matches the comment and keeps each window tied to the fixed base. Behaviour should not change. I still need to confirm that nothing else in the method reads or assigns currentBaseMonth, or it won't compile. A test should pin the window for a 1 March base across three passes: 1–31 March, 1–30 April and 1–31 May.